When the next page of a list fails to load, scrolling to the end again skips that page. This happens in the history list, in a channel's video list and in search results. Nothing retries the page, so its videos never appear. A failed page should be requested again the next time the user scrolls to the end.

In HistoryActivityViewModel, the two paging subscribers handle errors in onError. When the request is not a refresh, they only call setIsLoading(false). When it is a refresh, they call finishRefreshing on the navigator. mCurrentPage appears to be advanced before the request goes out, probably in the load-more path, and it stays advanced after a failure. The next scroll to the end therefore asks for the page after the one that failed. My fix decrements mCurrentPage in the non-refresh error branch of both subscribers, so the counter points back at the last page that loaded. I leave the refresh branch alone.

I could instead increment the counter only on success. That would mean changing where the counter is advanced, which I haven't traced everywhere yet. Rolling back on error is local to the failure path. SearchViewModel has the same pattern and needs the same rollback. A test should load the first page, make the next request fail, and check that mCurrentPage is back at 1 for history, a channel and search.